The shared helpers in CommonUtils and DateUtils carry several names for the same job. Examples are toCalendar, parseDateTime, formatDouble, numberToString, hasItems and isNotEmptyList. Callers pick among them inconsistently, which makes the code harder to read and maintain. The helpers should have one consistent set of names, used the same way across every screen and mapper.

In this TaDa claim item binding, the DA and TA amounts go through CommonUtils.formatDouble. The claim date string goes through DateUtils.toCalendar before being formatted for display. Other classes do the same work under other names. ExpenseClaimEditViewModel uses numberToString for amounts. AttendanceHelper uses parseDateTime for a timestamp string. The list checks are spread across hasItems and isNotEmptyList. These duplicates are why the call sites read inconsistently.

I'm settling on one name per operation: parseDate for string-to-Calendar, formatNumber for numeric display text, and isNotEmpty for list checks. Similar cleanups apply to the truncation helpers and the DialogUtils names. Keeping wrappers under the old names would leave the ambiguity in place, so every call site moves together, including the files I'm not touching here. Before merging the variants I need to check that they really behave the same. That means the same number formatting for whole and fractional values, and the same date pattern and null handling for parseDate. Tests should pin those cases down, including a null date string and a null amount.